The Wire adapter for the object-open response declares its `encode` override with an okhttp `ConnectionPool` as the writer, not a protobuf writer. That does not fit the `ProtoAdapter` contract, so the adapter cannot serialize responses correctly. Encoding has to go through Wire's writer type.

Today `ResponseAdapter.encode` takes `writer: ConnectionPool` from okhttp3, even though the body passes `writer` to `encodeWithTag` for the error (tag 1) and the `ObjectView` (tag 2). A connection pool has nothing to do with protobuf output. The override signature probably doesn't match the abstract `encode(ProtoWriter, …)` on `ProtoAdapter`, and the encode calls wouldn't type-check against it. The file already imports `ReverseProtoWriter`, which probably backs the other `encode` overload. The mistaken import is the cause: `okhttp3.ConnectionPool` sits where `com.squareup.wire.ProtoWriter` belongs.

The fix is narrow. I swap the import and the parameter type to `ProtoWriter` and leave the body as it is, so the null checks and tag numbers stay unchanged. The same bad import shows up in sibling adapters (Open request and error, bookmark, search-subscribe, undo, list-delete), and they need the same swap. A test should round-trip a response with both fields set, and one with both null, through `ADAPTER.encode`/`decode` and check that the output matches.